Tapping the privacy-policy link on the login screen should open the privacy policy page. That page shows the policy and lets a user withdraw consent. Withdrawing asks for confirmation first; confirming clears the app's data and cancelling leaves it alone. Users need this to review or revoke their consent from the start of the program.

The router loader maps path strings to activity class names through activity(data, path, className). It already registers login, main-entry and the generic web pages such as /base/web and /base/webnorefresh. It has no entry for /base/policyWebView, so a navigation to that path has nothing to resolve to and the policy link leads nowhere. The fix is one more registration of /base/policyWebView to com.telrolia.ecloudbase.web.policy.PolicyWebViewActivity. I put it under its own comment, just before the web group. Sending it through /base/web with extra arguments would probably not carry the withdraw-consent behaviour, so a dedicated page fits better.

The activity class and the login link that builds the route probably need checking alongside this. A test should start at splash, then reach login and click the last span in tv_policy. It should check that the started intent targets PolicyWebViewActivity and that the page loads AppConfig.privacyPolicyUrl. For withdrawal, cancelling must not clear user data and confirming must clear it.